The music tests press buttons by calling performClick and drive the seek bar by calling its change listener directly. That reaches a view whether or not it is on screen, visible, or covered by something else. So the tests pass even when a real finger could not reach the control, or when an open panel would swallow the tap. I want these tests to act like a user touching the screen, including opening the music controls first. I also want a check that the open song list stops taps from reaching the quote button underneath it.

Today each music test starts the launcher, takes the MusicView from Globals.layoutConfig and calls performClick on the play, next, previous, repeat, shuffle and song-list buttons. The seek test gets the seek bar's OnSeekBarChangeListener through its shadow and calls onProgressChanged with fromUser set to true. Before tapping a row, it lays out songsRecyclerView by hand with Screens.layOut. None of this goes through touch dispatch. A button that is GONE, off the current page or under an overlay still takes the click. The tests therefore say little about what a user can actually do.

The home tests show that the play button and song name only become visible after a tap on the parent of musicNodeView. So every music test must first tap that parent to open the music controls, the same way a user would. After that I replace each performClick with Screens.tap. I take Screens.tap to deliver a real press through the window where the view sits, though I should confirm that in Screens. If the controls were not really reachable, the tap would miss and the following assertions on song name, song index or isPlaying would fail. That failure is what I want.

For the seek bar I do not want to keep calling the listener by hand. A small helper, seekTo, will touch the bar at a given percent of its track. The track is the width minus the left and right padding, and the touch goes at the left padding plus that fraction, halfway down the bar. This tests the bar's own mapping from touch to progress, which the old call skipped. A touch lands on a pixel, not an exact progress value, and a real tap probably lets the looper run a little. So I loosen two checks with a 500 ms tolerance: the media player's position after seeking to 75 percent (about 45000), and the stored seek timer after the five-second idle (about 5000). The 15000 timer after seeking to 25 percent and the "00:15" label stay exact. The extra Screens.idle after the drag goes away.

The row tap in the song list works the same way. It goes through Screens.tap on the view holder at position 0, without the manual layout call. I still need to check that the recycler has laid out its rows in the real window by the time I ask for that holder. If the holder comes back null the test will fail loudly, which is the right outcome.

The last step changes purpose. Tapping the list button again to close the list adds little. The more useful question is whether the open list blocks taps to what lies under it. With the list open, I find the HexagonView quote button in the pager helper's rootLayout and tap it. The pager must stay on item 1 and the song list must stay VISIBLE. If the list's header let the tap through, the page would turn and the test would catch it.

Other tests touch the same screens and should move to real taps too. These include the back and home key test, the home test, the theme screens and the settings overlay. Some of them then need explicit settling, or must open the settings panel before tapping a button inside it. The shuffle, completion, permission and error tests here only need the opening tap on the music node and the swap to Screens.tap. Their assertions stay as they are.